The app's shared network-state value in AppConfig, currently read and written as currentVersionCode, needs to move to its new field name. Every reader and writer, including this network broadcast receiver, must follow so the project still builds and network-dependent behaviour stays unchanged.

This receiver reads the previous network code from AppConfig.currentVersionCode. If the new state is not 1 (wifi) and the previous one was -1 or 1, and the device is connected while the user is reading, it shows the no-wifi toast. Only after that check does it store the new state. I am only renaming the field. The order of check-then-store has to survive exactly, because the toast check depends on the field still holding the previous state at the time of the comparison. The new name is unclear for a mutable network code, but I follow it rather than adding a second field, since a second field would split the state.

Every user of the field has to switch in the same step. That includes the code that writes it (ApplicationObserver, DownloadService) and the code that reads it (HttpAgent, PreLoadReadManga, ReadBottomInfoModule, MangaLookup and others). A mix of old and new names would leave readers seeing stale values. Comments that name the field should change too. AppConfig probably still needs a look to confirm the field stays non-final.

A test should pin down the toast behaviour on a change from wifi to mobile while reading. It should also check that the following broadcast compares against the newly stored state.